In the navbar layout helpers, the remove and add methods for extra keys use misleading parameter names. The string passed to the remove method is a key name that is looked up for a static key code, not a package name. The boolean is the theme flag, but it is called "changable". Rename both so the signatures and the doc comment match what callers actually pass, with no change in behaviour.

Today `removeExtraKeyToInfoList` takes a `String packageName`, turns it into a key code with `NavbarKeyUtils.getStaticKeyCode`, and removes every `IconInfo` whose key code matches. It then calls `reCalculateCustomLayoutSpace` with a boolean named `changable`. `addExtraKeyToInfoList` inserts at index 2 and calls the same recalculation with the same `changable` name. The doc comment already says that boolean is passed on as the theme flag, so the name contradicts the documentation. Calling the string a package name is also misleading, because it is only used as a lookup key for a static key code. I'll rename the parameters to `keyName` and `isTheme` and update the doc comment to say "the named key's static key code" and "isTheme".

This is a rename of parameter names only. Java callers bind by position, so no call sites need to change and behaviour stays the same. I'm not renaming `reCalculateCustomLayoutSpace`'s own parameter, though it probably deserves a look for consistency. I'm also not touching the existing index-2 insertion caveat. No new test is needed; existing tests of removing all matching entries should still pass unchanged.